The tab panel list exposes its horizontal padding and tab width only through explicit setter methods. That reads awkwardly from Kotlin callers such as TabPanelView. These two values should be plain Kotlin properties that callers assign directly, with layout behavior left exactly as it is.

In TabPanelView's measure path, tabsCount comes from tabPanelList.childCount. When tabsCount exceeds maxVisibleTabsCount, the list gets horizontal padding of half Offset.L and each tab keeps desiredTabWidth. Otherwise the width is shared equally, or falls back to 0. Either way the code then pushes tabWidth into the list. Both of these calls go through setHorizontalPadding and setTabWidth, which are Java-style setters. I'm turning them into Kotlin var properties on the list class, probably with custom setters that keep the current side effects, such as requesting layout or updating child widths.

Here the call sites become simple property assignments, and the values and branching stay the same. The list class itself is the bigger change. I need to check whether the old setters also read other state, or skip work when the value is unchanged, and keep that logic inside the new setters. Any other callers of the old methods need the same update. A test should check that measuring with more tabs than maxVisibleTabsCount still applies the padding and desiredTabWidth, and that the equal-share path still produces the same widths.